The JuXiangWan "make money" activity no longer builds against the current base activity, because several of its overridden hooks no longer match anything there. It should compile again, and its status bar styling and page refresh, including retry after the network returns, should work like the Taojin page.

Right now the activity marks three methods with @Override: `useImmersiveMode`, `initImmersionBar` and `onPrepareView`. The base class's refresh hook is `onRefreshData`. It is what runs when the network-refresh click succeeds, and when connectivity comes back while this activity is on top. So the activity's setup (`initViews`, `startRefreshAnimation` and the rest) probably never runs through that path. The status bar setup also probably belongs under `setStatusBar2`, which is the name `MakeMoneyTaojinActivtiy` and `GameInfoActivity` use. I still need to check where `setStatusBar2` is declared.

I'll rename the two methods to `setStatusBar2` and `onRefreshData` and keep their bodies unchanged. I won't reintroduce the old names in the base class, because the sibling pages already follow this convention. I'll keep `useImmersiveMode` but drop its @Override, which is the same thing Taojin does with `isImmersive`. One edge case is that `onRefreshData` can now run again on reconnect, so `initViews` and the animator setup need a check that they tolerate repeated calls. The tests should confirm that the activity compiles, that a network retry reaches its refresh logic, and that the status bar keeps dark font against `R.id.view`.